The system message screen no longer builds against the current shared libraries. Both the page-id registry it uses to resolve a message's jump key and the network holder it uses to send the address confirmation have changed their public names, and this screen still calls the old ones. Other screens that use the same holder are being moved over at the same time. This screen should be updated to the current names. Tapping a system message must still open the same page with the same parameters, and confirming an address must still send the same request.

When a system message is tapped and it has a non-empty jump key, this fragment looks the key up in `PageIdRegistry.PAGE_IDS`. A null result means nothing opens. Otherwise the code switches on the page id from 1 to 15, and any id outside that range falls through to the default. Cases 9 to 15 read their parameters out of the item's jump value with `PageIdRegistry.getParam`, using "uid", "groupId" or "sectionId". They branch on what comes back. Cases 10, 11, 12, 14 and 15 skip navigation on null. Case 11 also needs the activity to be a BaseActivity. Case 13 rejects both null and empty. Case 9 navigates without checking at all. Separately, the address-confirm path puts the fragment into a busy state and builds a ConfirmAddressCallback. Unless PatchProxy reports the call as supported, it obtains the service via `NetworkHolder.INSTANCE.create(SystemMessageHttpInterfaces.class)` and enqueues `confirmupdate` with the order id and the chosen address fields.

The problem is not in the routing logic. The registry now exposes the map as `pageIds` and the parameter reader as `getStringValue`. The network holder is reached through `NetworkHolder.client.createService(...)` rather than `INSTANCE.create(...)`. The adapter for this same list, FollowerMsgActivity, the contacts trade-status presenter and the Kotlin metric activity are all moving to `client.createService` as well. Leaving this fragment on the old form would keep it as the one caller that fails to compile.

I could add a local shim that keeps the old names alive, or a small wrapper in this package. But the other callers are switching straight to the new holder call, and a shim would only postpone the same edit. So I will make a straight rename and leave the surrounding control flow as it is. That includes the comment about jump keys missing from the map, which should name `pageIds` so it keeps matching the code.

The main thing to confirm before trusting the rename is that the new members keep the old semantics. `pageIds` has to map a jump key to an Integer and return null for unknown keys, because the null check before the switch depends on that. `getStringValue` has to return null when the parameter is absent, and not an empty string or a default. If it returned an empty string, cases 10, 11, 12, 14 and 15 would start navigating with empty ids, and only case 13's null-or-empty check would still hold. I still need to look at its implementation to be sure. Likewise, `createService` should hand back the same interface proxy, so that `confirmupdate(...).enqueue(callback)` keeps working and the callback gets the same results.

Nothing else in the fragment should change. That covers the PatchProxy guard, the argument order of `confirmupdate` with its empty string in the fourth-from-last position, the route trade lines and page types, and the extra "from" value of "1" on case 14. Any other place in this file that still uses the old holder or registry names would need the same treatment. I should search for them so the build is clean.

For tests, I want to pin down the following. A jump key that is not in the map opens nothing. A key mapping to 12 with a groupId in the jump value navigates to group manage with that id, and the same key without a groupId does nothing. Case 13 with an empty groupId does nothing. Case 11 outside a BaseActivity does nothing. On the network side, confirming an address should issue a single `confirmupdate` call carrying the order id and the selected address's id, mobile, detail, name, province, city and the three region ids, all through the new holder.